The urgent-card publish-success screen still builds its pack-filter callback from the listener nested in HousePackListDialog, while the shared dialog helpers in the common library are being consolidated. As things stand, the fragment is out of step with the filter dialog's current listener type. It should compile against that type and keep the same urgent-card pack selection behaviour.

In RecruitPublishSuccessUrgentFragment, the onSuccess callback for the pack list calls DialogManager.showFilterDialog with the type code from pageCode.substring(0, 2), the "urgentCard" pack code and the returned HousePackBean list. It passes an anonymous HousePackListDialog.OnPackSelectListener whose onPackSelected handles the chosen pack. The filter dialog is probably now declared to take HousePackDialog2.OnPackSelectListener, and HousePackDialog2 is already imported elsewhere in module_pack, for example in PackPurchasedChildFragment. That leaves this call site on the old nested type.

The smallest fix is to swap the import and the listener's qualifier, leaving the override body, pageCode and "urgentCard" untouched. I don't want to adapt the old interface or add a shim, because other call sites are moving to the shared listeners in the same way, such as confirm.DialogClickListener and listener.ClickListener. I still need to confirm that the onPackSelected(HousePackBean) signature on HousePackDialog2 matches, and check for any leftover HousePackListDialog references. A check should show that picking a pack in the filter dialog still triggers this callback with that bean.